The save step for text link styles (plain, focused, hovered and pressed) still sits with the kinds that cannot be built yet, even though every name it uses can now be resolved. It should move to the built save function, next to the SpanStyle and TextMotion saves, so that link styles save the same way as the other text attributes and the pending set gets smaller.

In the pending class, kind 12 casts the first argument to SaverScope and the second to LinkStyles. It then saves style, focusedStyle, hoveredStyle and pressedStyle in that order, all through TextSavers.spanSaver, and returns a four-element list. The pending class is for kinds whose names resolve nowhere. Once LinkStyles exists as an alias exposing those four fields, case 12 can compile in the main SemanticsSaveRestore. So I move the case there unchanged instead of rewriting it. I keep the order of the four fields and the shared span saver, because the restore side probably reads the list by position.

Other things change with it. The main class needs the LinkStyles import. Its header comment changes the named-kind list to 2, 4, 9, 11-13 and adds TextLinkStyles. In the pending file, the header changes from "2-11, 13-15" to "2-15", and the case is deleted so that neither file holds the kind twice. A test should save a LinkStyles value with all four states set and check that it gets a four-element list in plain, focused, hovered, pressed order. Each element should match what spanSaver produces for that state. It should also cover a null state, if TextSavers.save accepts one.